Tidy up the overlay class: it has needless noise that lint and readers flag. That includes a temporary variable that exists only to be returned, and a fully qualified Intent constant where the short name would do. The file should read cleanly while behaving exactly as before.

In HelloItemizedOverlay, getOverlay stores mOverlays.get(0) in a local and then returns it. The navigation handler builds its Intent with android.content.Intent.ACTION_VIEW, even though the same expression already writes new Intent unqualified. That means Intent is probably imported, and the qualified name is just noise. This is part of a wider cleanup of redundant locals, casts and qualified names across the project. It is not meant as a behaviour change.

I'll return the list element directly and refer to Intent.ACTION_VIEW by its short name. The IndexOutOfBoundsException on an empty overlay stays as it is, and the comment warning callers about it stays too. The navigation URI and the ActivityNotFoundException handling don't change. I'm not adding any tests. The check is that it compiles and that getOverlay still returns the first item and still throws on an empty list.